The "Download" entry in the classes screen's navigation drawer opens the subject download screen directly, skipping the step where the user picks a class first. The drawer's open and close calls also use unclear method names. The menu should start the download flow at class selection, and the drawer should open and close reliably.

Today, in ClassesActivity, the nav_dwnload branch of the navigation item handler starts DownLoadSubjectActivity. After handling an item, the handler calls drawer.f(Gravity.START). The drawer button's click listener calls drawer.e(Gravity.LEFT). It is unclear what e and f are. DrawerLayout's public methods for this are openDrawer and closeDrawer, so these calls probably do not build, or do not behave as the comments in sibling screens say they should. I will use openDrawer(Gravity.LEFT) for the button and closeDrawer(Gravity.START) after an item is handled, keeping the same gravities.

The download route has to change in every screen that has the drawer, not just this one, so that nav_dwnload always lands on DownloadClassActivity. That includes DownLoadSubjectActivity, ChaptersActivity, SubjectActivity, DownloadActivity, MainActivity and NotesActivity. DownloadClassActivity ends up launching itself from its own menu, which probably needs a look later. A test should check that tapping Download starts DownloadClassActivity, that the button opens the drawer, and that choosing an item closes it.